When a taxi patient has several "Droit Secu" or "Mutuelle" documents, the patient info screen shows the oldest one rather than the newest. Users should see the most recent document for each genre. Also, the not-synced marker on the Droit Secu image uses the kiné icon instead of the taxi one.

In InfosPatientTaxiFragment, the documents loaded with getAllDocumentsByPatientId are walked in order. Each document of a genre overwrites the same ImageView and listener, so whichever comes last in the list is the one displayed. The list arrives newest first, so the display ends up on the oldest document. I could change the query's ordering, but it is probably shared with other callers. I could also track the newest document per genre, but that touches more code than needed. Reversing the list locally with Collections.reverse before the loop keeps the "last one wins" logic and makes the newest the last. An empty list is already skipped, and a single document is unaffected.

PatientTaxiCreationActivity walks the same list with the same overwrite pattern, so it needs the same reversal to stay consistent. While in the sync-state branch here, I also replace ic_not_sync_kine with ic_not_sync_taxi on img_secu_sync. A test should give a patient two documents of one genre and assert that the newer one is shown. It should also check which icon appears when the document is not synced.